The applied strategy EJB façade still takes its identifiers as Long: remove by identifiers, get by id, get by ids, get by location id, get by strategy id and get by natural id. The Spring-side applied strategy service, its base class and the remote interface now take Integer for these ids. The façade no longer matches the service it wraps, and the build breaks on it. The EJB layer should accept Integer ids for all of these operations, the same as the services behind it, so callers see one identifier type from end to end.

The bean is a thin EJB wrapper. Each operation forwards to this.appliedStrategyFullService inside a try block and returns the result or passes the exception on. Right now removeAppliedStrategyByIdentifiers, getAppliedStrategyById, getAppliedStrategyByLocationId, getAppliedStrategyByStrategyId and getAppliedStrategyByNaturalId take a Long. getAppliedStrategyByIds takes a Long array. The local EJB interface AppliedStrategyFullService declares the same Long signatures. The bean passes each id on untouched, and that includes null.

The need comes from the layer underneath. AppliedStrategyFullServiceBase now declares these operations with Integer. So do its abstract handle methods and its null-check messages. The remote interface has moved to Integer too, for the id, location, strategy, natural id and cluster lookups. Once those signatures change, the bean's forwarding calls no longer match, because a Long does not go to an Integer parameter without an explicit conversion. There is no implicit narrowing between wrapper types, and a Long[] is not an Integer[].

One option keeps the bean's Long signatures and converts inside each method, for example with intValue or by copying the array element by element. I don't want that. The bean implements the local EJB interface, and that interface is moving to Integer anyway, so keeping Long would put the bean out of step with its own contract. Converting would also cut off values above the Integer range without a word. It would also need its own null handling before unboxing, which throws a NullPointerException where the base class would have raised its IllegalArgumentException. Changing the parameter types to Integer is simpler. The forwarding calls then stay exactly as they are, and the identifier type is the same at every layer. I also update the @see references in the Javadoc, so they name the Integer signatures and still point at real methods.

On edge cases: null keeps its current behaviour. The bean still passes it on, and the base class rejects it for remove and get-by-id with IllegalArgumentException, wrapped or not as before. For the Integer[] array, nulls inside it and an empty array reach the service unchanged, and the handler decides what to do with them. Callers that build ids as long primitives or Long objects will stop compiling and must convert on their side. Any id beyond the Integer range now has to be caught there instead of in the façade. getAppliedStrategyByNaturalId has a comment that still says the lookup takes a single Long. It probably wants rewording so it doesn't contradict the new signature. The comment also mentions getAppliedStrategyByLocalNaturalId, and I should check whether that method's key types need the same treatment.

Other code also has to move. This includes the local EJB interface and the Spring base class with its handle methods and messages. It also includes the concrete implementation of those handle methods, the remote interface and its implementation, and whatever maps between remote and full VOs. The strategy service is moving from Long to Integer in the same way, so its EJB bean probably needs the same edit. Callers in the UI, the synchronisation code and the tests that pass Long ids to any of these methods need a look, and so do the DAO or entity lookups behind them, to confirm the id type really is Integer there.

A test should check that each façade method passes the exact Integer it receives, or the exact Integer[] array, to the underlying service and returns that service's result unchanged. It should check that a null id still ends in the base class's IllegalArgumentException for remove and get-by-id. It should also check that getAppliedStrategyByNaturalId with an Integer finds the same applied strategy as getAppliedStrategyById with the same value, as the remote interface documents.